StartActivityOnClick is hard to read. Its constructor takes opaque parameters named i, i2, baseActivity and cls, and onClick copies fields into throwaway locals before use. It should read clearly for maintainers, with meaningful names and no noise, while navigation behaves exactly as it does now.

Today the constructor stores its arguments into currentIndex, targetIndex, activity and target, but the parameter names say nothing about which is which. Since the two int arguments sit side by side, a caller could easily swap them. onClick returns early when currentIndex equals targetIndex, because the user is already on that screen. Otherwise it copies activity and target into locals, starts the target activity, and then finishes the current one. The @Override comment naming android.view.View.OnClickListener adds nothing. The same kind of cleanup is happening in the sibling callback classes.

I'll name the parameters after the fields they fill and use the fields directly in onClick. I'll keep the (Class<?>) cast and the call order, start then finish, so behaviour is identical. Renaming parameters doesn't affect callers, since Java arguments are positional. A test should check that equal indices do nothing, and that differing indices start the target and finish the current activity.